ProfileViewModel no longer lines up with the APIs it depends on. It reads shared preferences through a `preferences` property on the user preference repository, and it imports its scheduler provider from an old location. It also holds its subscriptions in an unclear `a_2` type that it tears down with an unclear `e()` call. Please bring it in line with the current repository, scheduler and RxJava types so it compiles and is readable again. Preference keys, synchronous avatar writes and clean-up when the view model is cleared should all behave as before.

Today the view model reads `current_profile_name` and `selected_avatar_url` through `userPreferenceRepository.preferences`. It writes the resolved avatar URL back with `edit().putString(...).commit()`. It keeps its subscriptions in `disposables = a_2()` and calls `disposables.e()` in `onCleared`. The intent of that last call is stated in the comment: dispose what the view model holds. The shared-preferences handle on the user preference repository is now named `prefs`, and `SchedulerProvider` now lives in the `rx` package, so both references need to follow. The disposal container should be a plain RxJava `CompositeDisposable`, and clean-up should be an explicit `dispose()`. That replaces the `ti.a_2` import and its one-letter method, whose meaning isn't clear from the call site.

I'm choosing `dispose()` over `clear()` on purpose. `onCleared` is terminal for a ViewModel, so a container that refuses further additions afterwards is the right behaviour. The preference keys, the `?: ""` fallbacks and `commit()` stay exactly as they are, so callers still see an empty string when nothing is stored, and the URL is still in place synchronously. `resourcesRepository` is an `AppDataStore` and is a different object. Its `preferences` property is still read elsewhere in this package, so I leave it alone and rename only the `userPreferenceRepository` accesses.

The same migration touches nearby code. Profile loading moves to `fetchProfiles()` and `schedulers.main()`. The auto-selector uses `currentProfileSubject`, `rootFlag` and `setCurrentProfile`. The fragment reads `state` and `profile` as properties. I still need to check any remaining callers of `preferences` on the user repository. Tests should pin three things. `getSelectedAvatarUrl` returns "" when the key is missing. Avatar resolution falls back to the lowest-id avatar and persists it. Clearing the view model disposes the container, so the subscription added by `loadProfiles` reports as disposed.